Closing the notes window is not handled: the window's close button gets no reaction from the application itself. The window should respond to being closed the way the application intends, and a test should make sure this stays wired up.

Right now the constructor of CSwing_Notizen builds the content pane, attaches a CMeinActionLauscher to the m_ausgeben button, sets the size and shows the frame. Nothing listens for window events, so closing the frame falls through to whatever Swing does by default. The nested CMeinWindowLauscher is probably meant for exactly this, but nothing ever registers it on the frame. So the fix is one addWindowListener call next to the action listener registration. That is more in keeping with the class's own style of nested listener classes than switching to setDefaultCloseOperation, and it keeps the close logic in one place.

For the test, actually triggering a window-closing event is risky if the handler ends the JVM or disposes the shared fenster fixture that the other tests use. So I check the registration instead. A new test, closingTheWindowIsHandled, streams over getWindowListeners() and asserts that one of them is an instance of CSwing_Notizen.CMeinWindowLauscher. That needs assertTrue and java.util.Arrays imported. It also relies on the nested class being reachable from the test.